The small Java function classes that register shale namespaces in Clojure's loaded-libs cast the value of that var to clojure.lang.Ref. This ties them to one concrete reference type. Registration should keep working no matter what kind of reference loaded-libs holds.

Right now invoke() calls COMMUTE_VAR with the value of LOADED_LIBS_VAR, cast to Ref. It also passes the raw root of CONJ_VAR and the namespace symbol, here shale.logging. The cast does nothing for the call itself, because Var.invoke accepts plain Objects. What it does add is a runtime checkcast against clojure.lang.Ref plus a compile-time import. If loaded-libs is ever bound to something that is not a Ref, the class throws ClassCastException before commute even runs. In that case commute, not our code, should be the one to decide whether the value works. So I'll drop the cast and the Ref import and pass the value through as an Object.

The sibling class that registers shale.core has the same cast, so I'll change both together. Other generated loaders of this kind probably need the same check. A test should load both namespaces and confirm their symbols end up in the loaded-libs set.